The adapters that show logos, avatars and post pictures load images through unreadable single-letter Glide calls. They should use Glide's readable public API, with the same rounded corners, gray placeholder and error image and no animation, so the code can be maintained.

In DetailLoveAdapter, getView loads a logo only when the entry is non-null and its logo string is not empty. It goes through com.bumptech.glide.l.c(context) and a chain of one-letter methods. From the arguments, I read that chain as load the URL, apply GlideRoundTransform with radius 5, set R.drawable.gray as placeholder, disable animation, set R.drawable.gray as error, then load into photoIv. These names are unclear and tie the code to one particular form of the library.

I'll keep the null and empty guard and the arguments as they are. I'll map each call to its named counterpart: Glide.with, load, transform, placeholder, dontAnimate, error and into. The same pattern appears in CollectAdapter, UsedShowAdapter, NewsListAdapter and probably other adapters, so I'll convert those the same way for consistency. Whether the build's Glide dependency exposes these named methods and the transform-array overload still needs checking. A test should confirm that rounded logos, the gray placeholder and the error image still appear, and that an empty logo triggers no load.